Each activity test class resets the lifecycle library's process-wide state by hand, through a reflective helper copied into its own setUp after AppDriver.newProcess(). The copies drift and any new test class can forget one. Simulating a new process should, on its own, also start the lifecycle library afresh, so that every test begins from a clean process lifecycle.

Today setUp calls AppDriver.newProcess() and then a private freshProcessLifecycle(). That helper clears LifecycleDispatcher's sInitialized flag. It also overwrites ProcessLifecycleOwner's started and resumed counters, its pause-sent and stop-sent flags, and its registry with a new LifecycleRegistry. Its comment gives the reason: the library's statics outlive a single test, so without a reset a later test would inherit counters and a registry state from an earlier "process". The same helper appears word for word in at least one other test class, and that duplication is the problem.

The reset belongs with the notion of a new process, so I want it done once where the shared driver models process start, probably inside AppDriver.newProcess(). That code still needs a look to confirm it performs the same resets in the same order, before the server and providers start. I prefer this to a shared base class or rule, because newProcess() is already what every setUp calls, and it keeps "new process" meaning a fully new process. Every test class that carries its own copy needs it removed, along with the now-unused imports: the arch lifecycle classes, AtomicBoolean, and Field in this class. The other class still imports Field, so it probably has other uses for it. The existing activity tests running in sequence should confirm it: each one has to see process lifecycle events as if the app had just started.